When the phone has no network, two screens on the "my" tab fail without saying so. Leaving the profile editor, which saves the changes, gives no feedback if the server can't be reached. Opening the advice/feedback screen from the help center fails just as quietly if the feedback types can't be loaded. The user should see a toast that gives the actual reason for the failure, so they know nothing was saved or loaded and why.

Both flows start from the "my" tab. UserEditActivity submits the profile when the user presses back. AdViceActivity fetches its feedback types when it opens. When the request fails, the error probably goes nowhere the user can see, so the screen just sits there. I still need to check each failure callback to confirm that. The fix is to surface the failure's own message in a toast, not a generic "network error" string. That way the test can match the real text, "Failed to connect to /127.0.0.1:" plus the server port, and the user learns more than "something went wrong".

The tests need to reach the "my" tab while the server is still up, and stop it only afterwards. Stopping it earlier would break login and the profile load, and the test would fail for the wrong reason. So I'll add a myTab helper shared by both tests. It logs in as 13800000019, starts MainActivity, taps tab_my_layout and waits until "用户0019" appears. From there, one test opens the editor, stops the server and presses back. The other opens the help center, stops the server, taps the advice entry using ShopJobTest.tap, and expects AdViceActivity next. I compute the expected message before stopping the server, because the port is read from run.server. The toast appears asynchronously, so both tests poll ShadowToast.getTextOfLatestToast through AppRun.waitFor rather than asserting straight away.